The binder callback for unused-app restriction changes hard-codes raw numbers: the transaction code, the one-way flag, the bounds of the user call range and the interface-query code. A reader has to know Android's binder numbering to tell what 1, 16777215 or 1598968902 mean. I want the proxy and stub to say what these values are while behaving exactly as they do now.

The proxy currently calls transact(1, data, null, 1). The first 1 is the onRestrictionsChanged code and the second is the one-way flag. The stub's onTransact checks the interface token only when the code is between 1 and 16777215. It answers 1598968902 with the descriptor, hands any code other than 1 to super, and otherwise reads two ints as booleans. Those literals match IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. I'll use the framework constants for those and a TRANSACTION_onRestrictionsChanged constant for the method code. I need to confirm that constant exists in the stub with the value 1, which is FIRST_CALL_TRANSACTION, and add it if not. The comments that explain the bare numbers then become mostly redundant, so I'll trim them.

This is the same cleanup going into other classes, such as Paint flags and Animation repeat constants, so I'm keeping it to one-for-one replacement. The wire protocol must not change, because the other side of this binder expects code 1 with the one-way flag. A test should pin that the proxy sends code 1 with FLAG_ONEWAY and no reply parcel. It should also check that an interface query gets the descriptor, that an unknown code reaches super, and that both boolean arguments are decoded in order.